The `MyApplication` import sits above all the Android imports, right under the package line, in this activity and in many others. That breaks the usual import grouping and ordering. It should be moved into its sorted place among the other `com.belnovo.bjdnmba` imports so the files read consistently and diffs stay clean.

At the moment `import com.belnovo.bjdnmba.application.MyApplication;` is the first import in the file, sitting just after the package declaration and ahead of `android.annotation.SuppressLint`. It looks like it was pushed in at the top instead of being sorted. The rest of the file uses the normal order, with the android imports first and then the `com.belnovo.bjdnmba` group starting at `R`. The import is being used, so I keep it and only move it. Inside the project group it sorts alphabetically after `com.belnovo.bjdnmba.R` and before `com.belnovo.bjdnmba.brushing.adapter.YueDuItemAdapter`.

Behaviour does not change, because Java does not care about import order. The only risk is dropping the import or adding it twice, and a compile would catch only the dropped one, since Java ignores a repeated import of the same type. The same misplaced import shows up in many other activities and at least one fragment, and each needs the same move into its alphabetical spot. In some files that spot comes after `adapter.*` or `activity.LoginActivity` rather than right after `R`. No test is needed beyond the build succeeding.